On the more-games screen, game icons are downloaded on background threads while the list is scrolled and drawn on the UI thread. Both sides touch the same bitmap cache keyed by image URL, and nothing coordinates that access. This can corrupt the cache or throw during scrolling, so icons may go missing or the screen may crash. The cache should behave correctly when it is written and read at the same time.

FreshMessageAdapter holds mBitmapCache, a plain HashMap from image URL to SoftReference<Bitmap>, so rows that share a URL share one decoded bitmap. The download threads put entries in while getView on the UI thread reads from it. HashMap is not thread-safe, so a write that overlaps a resize during a read can lose entries or break the map's internal state. The simplest fix that keeps every call site the same is to wrap the map at construction with Collections.synchronizedMap and declare the field as Map. That way each get and put is atomic without adding lock blocks wherever the cache is used. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for the small number of icons here and needs only java.util.Collections and Map.

A per-call lock does not cover compound check-then-put sequences, and it does not make iteration safe. If any code iterates the cache or does a get followed by a put that must be atomic, I still need to wrap it in synchronized(mBitmapCache). I also still need to check mItemsMissingImages, a HashSet of ImageViews, and see which threads touch it. A test should run concurrent puts from worker threads alongside UI-thread reads and assert that every URL resolves to its bitmap.